The scheduled-competences reminder in the main menu names the site by whatever the session holds under the "device id" slot, not clearly by the site name. Pending competences are also tagged with the server URL instead of the supervisor's id. Records should belong to the right supervisor, and the message should name the site plainly.

Right now recordScheduledCompetences builds its message from AppSession.getSessionDeviceId(). SelectSiteAndProjectActivity stores the site name in that slot. The result reads correctly, but only by accident of naming. Each PendingComp gets SupervisorID = AppSession.getServerUrl(). That getter is probably used elsewhere as the supervisor key too, since SelectSiteAndProjectActivity reads and writes SupervisorSelectedData with the same call. The session fields were misnamed. Project, site and zone names were stored through the terminal, device and location setters, and the supervisor id went through the server URL one. AppSession is being renamed to say what each field actually holds.

In this file I switch the message to AppSession.getSiteName() and the supervisor to AppSession.getSupervisorId(). I am renaming rather than adding parallel fields so that there are no duplicate slots that can drift apart. Every other caller of the old getters has to move in step, and so does the login path that fills supervisorId; that still needs a look. A test should check that pending comps carry the logged-in supervisor id and that the message contains the selected site name.